In the handler branch for action 10011 (the personal question list), the two JSON arrays read from the response are held in locals named obj_seek and obj_help. Those snake_case names clash with the camelCase used everywhere else in the class, and the "obj" prefix suggests a JSONObject when the value is really a JSONArray. This is easy to confuse with the per-item obj variable in the same loops. Please rename them so the code reads clearly. Parsing behaviour must not change.

For action id 10011, the handler reads "meSeekHelpQuizList" and "meHelpQuizList" with optJSONArray into locals named obj_seek and obj_help. It checks each one for null and for a length greater than zero. It then loops over the entries, casting each opt(i) to a JSONObject named obj and copying fields such as quizId, browseTotal and praiseTotal into a QuizDetailInfo before adding it to seeks or helps. The trouble is purely in the naming. The underscore style stands out from the rest of the class, and having obj_seek, obj_help and obj side by side makes it hard to tell at a glance which is the array and which is the element.

I'll rename them to seekArray and helpArray. These names follow Java camelCase, state the type, and keep the seek/help pairing that matches seeks and helps. I'm leaving obj alone: it is the per-element JSONObject, and its name already fits. I also see no reason to change the JSON keys, the null and length guards, the loop bounds, or the cast. The aim is identical behaviour.

Both variables are declared locally inside this else-if block, so every use should sit within it. I need to update the declaration, the null and length check, the loop condition and the opt(i) call for each array, and confirm no old name is left. Compilation will catch any I miss. No new test is needed for the rename itself. An existing or simple parsing test for action 10011 with both lists present, empty and missing should still give the same seeks and helps contents.